Failed monitor requests that are retried never run out of retries. Every failed retry puts the request back in the retry queue with its full retry count again, so a permanently failing URL is retried forever. A request should be retried at most the configured number of times and then dropped.

At present, a send that returns anything other than code 200 goes to addToRetryQueue. That function unconditionally sets request.retryTimes = config.retryTimes before queuing the request. For a first failure this is right. When the failing send is itself a retry, though, the remaining count gets reset to the full value, so the request can never reach zero and stay dropped. The fix is to assign config.retryTimes only when !request.isRetry, so a retry keeps whatever count it has left. I prefer this to resetting and then decrementing elsewhere, because the retry path presumably already decrements the count. I'll also update the comment above the code-200 check.

A test should use retryTimes = 2, with one URL sent twice and another sent once. It should check that each is retried exactly twice (four and three total hits), that both leave the queue, and that later sends add no more hits.